The server preferences accessors are named after things they have nothing to do with. getRegion reads the server address, setHost writes it, getLocale reads the server host, setPort writes it, and so on through the studio, pay, feed and IM entries. clearAll clears nothing; it only commits staged values. Every caller has to know the mapping by heart, and the class comment has to warn readers about it. I want each getter and setter named after the entry it reads or writes, and the commit operation named for what it does. Stored keys and behaviour must stay as they are.

Right now the class keeps its own EditablePreferences wrapper on the "ServerPreferences" file. Each accessor reads or writes one of eight string keys, but the method names don't match the keys. getRegion and setHost both use server_address. getLocale and setPort use server_host. getVersion and setRegion use the studio host key, getTimeout and setToken the studio address, getProxy and setLocale the pay host, getCertificate and setVersion the pay address, getBuildNumber and setTimeout the feed address, and getDeviceId and setProxy the IM address. clearAll only calls commit on the wrapper, and reset() is what clears. Setters only stage values, so a caller who writes something and never calls the misnamed clearAll or reset() simply loses the write. The accessor comments in the class exist only to explain this mismatch.

The fix is a straight rename: server address, server host, studio host and address, pay host and address, feed address and IM address. Each getter and setter pair gets the name of the key it touches. clearAll becomes commit(), which is what it already does. I'm not merging the getters and setters into a single keyed lookup, and I'm not changing which key each method uses. The callers depend on the current pairings, and the goal is to make the existing behaviour readable, not to change it. The key strings stay as they are, so values already saved under those keys still load after an upgrade. reset() keeps its name and meaning. I'll rewrite the two class comments so they describe the new names instead of warning about the old ones.

The base type is an IInterface whose methods throw RemoteException, and a client process may hand over its own store. That means the interface has to be renamed in the same step. I'll keep the declaration order the same, because any binder stub or proxy that dispatches by position should keep working without renumbering. Whether a separate stub or proxy implementation exists that also needs the renames still needs a look.

Everything that calls these methods has to follow. In ApiUrls, the per-URL getters and the loadUrls null check and copy block must call the new getters. Each call has to land on the same key it used before, for example getApiUrl on the server address and getGroupUrl on the studio address. In ServerSetting, the eight setters and the final commit need the same treatment. So does MainPageActivity's read of the server host and PayDebugPageTest's set-and-commit. Getting any one of these pairings wrong would silently swap two URLs, so I'll check each call against its key rather than against the old name.

For tests, PayDebugPageTest already checks the key point: after setServerHost and commit, the debug page shows the same value. I'd like a test for each getter and setter pair that writes a distinct value, commits, and reads it back through the matching getter, so that no two accessors can share or swap keys. A separate test should check that commit persists staged values while reset() still clears them.